Tidy up the frame-rate handling in CloudPlayerWrapper. The video and audio fps values read from the stream header, and later passed to the buffer handler when the H.264 stream is created, are wrapped in byte casts that do nothing. This noise clutters the code and hides what the types really are. Playback behaviour must stay exactly the same.

Today, when the stream header is parsed, mVideoFps and mAudioFps get headBuf[10] and headBuf[11], or 16 if that byte is zero. Both branches are cast to byte. headBuf is a byte array, so casting its element is a no-op. In createH264Stream the fields are cast to byte again before mBufferHandler.init. Since the assignments store byte values, the fields are probably declared as byte, and then those casts are no-ops too. I need to confirm the field declarations and the parameter types of init before removing them, because if the fields are int the cast at the call site changes the value.

I keep the (byte)16 literal in the ternary so both operands stay byte and the result's type does not change. Header values above 127 stay negative exactly as before. Nothing else should need to change. A useful check is that header bytes 0, a normal rate, and a value with the high bit set give the same fps and the same init arguments as now.